The tab fragments that list topics (TabThree, and its siblings such as TabOne, TabFour, TabFive and TabSix) get their hosting activity through getLifecycleActivity() rather than the ordinary Fragment accessor. That call is unclear on a plain Fragment and probably does not resolve, which would stop these screens from building. Each list should be filled using the activity that hosts the fragment, and tapping a row should open the same detail screen it is meant to open today. The fix should apply consistently to every tab fragment, so none is left with this call.

In TabThree the activity reference comes from getLifecycleActivity() in two places. onCreateView uses it to build the HomeListAdapter over hitList before attaching it to homeList. onItemClick uses it in every branch of a switch on position, 0 through 10, to build an explicit Intent for EightBBTraining, Attitude, SuccessLaws, The30DaysChallenge, TiansSuccessStrategy, NameList, TrainingCenterMng, TeamBuilding, InvitationPower, InService or Relationship, which it then passes to startActivity. The class extends Fragment, and getLifecycleActivity() is not the usual way for a Fragment to reach its host. I probably need to confirm whether it resolves at all, and if it does, where it comes from.

The fix is to call getActivity() in each of these places. I'm not choosing requireActivity(). It throws instead of returning null, and that behaviour change is not what I'm after. It may also be unavailable depending on which Fragment class these tabs import, and that still needs a look. getActivity() exists on both the platform Fragment and the support Fragment, so it is the least surprising choice. Both call sites run while the fragment is attached: onCreateView during view creation, and onItemClick from a list that lives in that view. A null host should therefore not come up in practice. I'm not adding null guards, because the current code has none either.

The same substitution is needed in the sibling tabs. TabOne and TabFour use it for their adapters and item intents. TabSix uses it for its adapter and for the Forum intent that carries the "id" extra. TabFive uses it for its adapter, the About intent, and the two throwaway intents for MainActivity and BaseActivity built beside the Play Store links. Any remaining tab fragment probably needs the same treatment, so I'll search the project for every use of getLifecycleActivity() so no call is missed. Nothing else changes: the switch positions, target classes and intent extras all stay as they are.

A check should confirm that the project builds with no getLifecycleActivity() calls left. It should confirm that each tab's list is populated. In TabThree, tapping positions 0 through 10 should start exactly the activity mapped to that position, and TabSix's Forum intent should still carry the tapped position as "id".